When the product list reloads, for example as the user types a search or changes sort or filter, every earlier load keeps running and collecting. Stale pages can then overwrite the current results, and work piles up. Only the latest load should stay active.

Today loadData in ProductListFragment starts a new coroutine on lifecycleScope with Dispatchers.IO every time it is called. It builds the paging flow from viewModel.loadList with the ProductListItem factory and the searchText, orderBy and filterValue arguments. Nothing ever stops a previous coroutine, so each search keystroke or sort change adds another collector feeding the same adapter. An older query could submit its data after a newer one. collectLatest only deals with emissions inside one flow. It does nothing across separate launches.

I'll store the launched Job in a private field and cancel it before starting the next one. That follows the same pattern I'm applying to the other list fragments, such as the purchase book, sale book, payment type, sale invoice and thread lists. A shared helper in MainListFragment might be cleaner, but keeping it local makes each change small. The first call, when the field is null, is handled by the safe call. A test should check that calling loadData twice leaves only the second query's data submitted, with the first job cancelled.